The activities still read the current role from UserSession2 instead of the main UserSession helper. These include expense recording, material use, repair reports, training, scores, notices, warnings and salary. We want every screen to get the role from UserSession, so there is one source for session state and the role sent to the server stays consistent.

Today ExpendRecordActivity imports com.ralrobex.util.UserSession2 and calls its getRole() in two places. The first appends the role to the consume-init URL, which is REPAIR_CONSUME_INIT_CMD in one mode. The second puts the role into the "post" field of the submitConsume JSON. Other activities follow the same pattern, including ExpendRecordListActivity, TrainResultReportActivity, MaterialUseActivity and NoticeListActivity. SalaryProjectActivity also compares getRole() against ROLE_DIRECTOR. Keeping two session helpers risks screens reading different roles, so I am pointing every caller at UserSession.

I will only change the import and the class qualifier. Request shapes stay exactly as they are: URL suffix, "post" as a string or int, and the date choice based on mode. UserSession needs to provide a static getRole() returning a compatible value and a ROLE_DIRECTOR constant. That still needs a look, as does whether anything else still refers to UserSession2 before it can go. A test should check that the URL suffix, the "post" value and the director-only visibility of adminLayout match the role stored in UserSession.